The participants list has rows that do not lay out as their XML declares. Both the popular-participants container and the ordinary participant card ignore their root layout_* sizing and margins. The same fault affects the other list adapters in the app. The rows should respect their declared layout parameters so the cards render as designed.

In onCreateViewHolder, ParticipantsRecyclerViewAdapter inflates both popular_partcipants_container and participants_card_item with a null root. Without a parent, LayoutInflater has nothing to generate LayoutParams from, so the layout_width, layout_height and layout_margin attributes on each layout's root are dropped. RecyclerView then gives the views default params, which is probably why cards wrap their content instead of matching the list width. The fix is to pass parent as the root and attachToRoot as false. The params get built from the parent's type, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView does its own adding.

The listener wiring and view-type branching stay unchanged. Rows that looked fine before may now show margins or full width as declared, so the layouts probably need a visual check. The same null-root call exists across the other adapters, such as Cart, Contests, News and Products, so they get the same treatment. A test should inflate a holder through a real parent and assert that the root view's LayoutParams width and height match the XML values.